On the company search screen, typing quickly sends a search for each keyword. If an older request returns after a newer one, its results overwrite the list, so the list can show matches for an outdated keyword. Only results for the current keyword should be shown.

The search handler builds params with "c", "my", "m", "searchCompany" and the keyword taken from `name`, then posts through `NetWorkUtils.post`. The `success` callback parses the JSON and updates the list no matter which request it belongs to. When several requests are in flight, responses can arrive out of order, and a late reply for an old keyword replaces newer results. I capture the keyword in a final local when the request is sent. In `success`, I compare it with the activity's current `name` and return early if they differ, so stale responses are dropped.

Cancelling earlier requests would also work, but it depends on what the networking helper supports, which I would need to check. The comparison fits inside this one method. If the user deletes text and then retypes the same keyword, a late reply still counts as current, which is fine because the results match. I should check that `name` is never null when the request is sent, since the check calls equals on the captured keyword. A test should fire two searches, deliver their responses in reverse order, and confirm the list reflects only the latest keyword.